The video player screen no longer compiles against the refactored networking and attachment helpers. The response-callback type has moved to a different package, and the attachment-opening entry point has been renamed. The screen needs to build again and keep opening attachments the same way it does now.

VideoPlayerFragment imports ResponseCallback from the transport.net.callback package. It then calls AttachmentOpener.openAttachment with the fragment, the attachment Uri, its id, a file path, its local Uri, its name, its size, true, and 0. Elsewhere the callback type now lives under transport.net.base, as ChatFragment and ViewMessageFragment already import it. The shared AttachmentOpener utility exposes its entry point as open(fragment, attachmentUri, attachmentId, url, localPath, name, size, fixLocalStatus, requestCode). The old names probably no longer resolve.

I only need to update the import and rename the call. The argument list already matches the new signature in order, so I pass the same values. I don't want an adapter or alias for the old name, because the other screens have moved straight over to the new packages.

One behavioural point I should check is that open does nothing when the fragment has no activity. A test should pin down that a complete local video is handed to the player and that an incomplete file goes to the ViewFile route.